Tapping the like (feedback) button on a video in the channel listing bumps the video's like count by two. A second tap also bumps it, even though the app shows "You already liked this video". Each user like should raise the server count by exactly one.

In the channel videos listing, the R.id.btn_feedback branch calls VideoPlayerWithCommentsActivity.sendFeedback(context, horizontal) and then calls VideoPlayerWithCommentsActivity.actionIncrement(horizontal.id, ACTION_LIKE) itself. The test expects a repeat tap to show "You already liked this video" and leave the count unchanged, which suggests sendFeedback already owns the like flow: it checks for a repeat and increments the counter. I still need to confirm that in the activity. If that holds, the extra actionIncrement call double-counts the first like and bypasses the duplicate guard on later taps. The smallest correct fix is to drop that call and leave sendFeedback as the single path, rather than move the increment or copy the guard into the fragment.

The test in FeedsTest opens the channel and reads the first video's id from the ChannelVideosAdapter. It records the server's "likes" counter and taps btn_feedback, then waits for the counter to rise. It taps again and asserts the toast text. After settle() it asserts that the count is exactly likes + 1, which pins down both the single increment and the no-op on a repeat tap.